The email field of the merchant-auth edit screen runs its format check through ValidationUtils. Other screens are moving to CommonUtils for the same checks. This screen should use the same shared email check so the rules stay in one place. Its messages and ordering should not change.

Today, when the field being edited is the email, EditMerchantAuthInformationActivity first checks whether the input is empty and shows merchantEmailEmptyToastTip if so. Otherwise it calls ValidationUtils.isEmail and shows merchantEmailToastTip on failure, or returns the result. Other screens, such as MerchantBasicInformationEditActivity and the SRO and password screens, are switching their validation and masking calls to CommonUtils. This activity would be left as one of the remaining ValidationUtils users. I am swapping the import and calling CommonUtils.isValidEmail directly, with no other edits to the method.

The emptiness check stays first, so an empty string still gets its own message. That also means a null-tolerant wrapper is not needed here. AppUtils.isEmail adds a null guard, but TextUtils.isEmpty has already handled that case before the format check runs. One thing still needs a look: whether CommonUtils.isValidEmail accepts and rejects the same addresses as ValidationUtils.isEmail did. A test should pin down the three outcomes: empty input shows the empty tip, malformed input shows the format tip, and a valid address returns the result.